The file lists in the detail, search and duplicate views format each file's modification time through a formatter in the clean-files common package. That dependency is unwanted in the file tools. These lists should use the shared date utility instead, so timestamps are formatted in one place.

Today FileDetailAdapter's view holder sets tvTime from TimeFormatter.format(item.getTime()), imported from app.clean.files.core.common. SearchFileAdapter and DuplicateFileAdapter do the same. DuplicateFile.getTime() returns the file's last-modified time in milliseconds, so whatever formatter I use has to take a millisecond long. I want these adapters to stop depending on the clean-files package. The shared app.util.DateUtils.formatDate fits: it takes the same long value, so each call site changes by one call and one import. Writing a private formatter in each adapter would only make three copies to keep in step.

I change all three adapters together so no TimeFormatter import is left behind in them. I still need to check that DateUtils.formatDate produces the output the rows expect and handles a zero time, which is what lastModified() returns when it fails. A small test should pin down the formatDate output for a known millisecond value.